When a crop or fade node has no constant input, its fallback should come from the reference's own `value`. Today the crop manipulator reads the reference's `defaultValue` in both of its paths, so the fallback rectangle may be missing or stale.

CropManipulator resolves its FloatRect in two places: the evaluation path and the handler path that logs through AppLogger with a MessageTask. Both take the constant node's value first. If that is not a FloatRect, both fall back to `ref.defaultValue` and keep it only when it is a FloatRect. The reference type probably now carries its effective value in `value`, so reading `defaultValue` no longer matches what the rest of the code expects.

I'll switch both crop sites to `ref.value`, and the matching fallback in FadeManipulator for its Mat3, so the manipulators resolve the same way. The instanceof guards stay. A null or wrongly typed value still gives null, which in the first path leaves the crop unchanged. The comment about the default value probably needs rewording. Tests should pin three cases: a constant FloatRect wins; with no constant, a FloatRect in `ref.value` is used; a non-FloatRect value leaves the crop alone.